The spot chart page's market trades list starts out empty. It only fills as the socket pushes new trades, so on a quiet market the user sees no trades for a while after opening or returning to the chart. The list should show the server's recent trades right away, with later pushes appearing on top. The chart test should check that this happens.

Today SpotChartFragment only listens for trades. In onResume it detaches the TRADES socket handler and attaches it again, and candleHandler adds each pushed trade to the market adapter. Nothing asks the server for recent trades, so the adapter has rows only after a push arrives. The fix follows the request pattern the fragment already uses. When currentSpot is set, I launch a MarketTradesRequest for spot.symbol in the view model's scope inside onResume, next to the socket re-registration. Pushes then add their rows on top. Running it on every resume, not only when needsRefreshOnResume is set, means the first open also fills the list. If currentSpot is null, nothing is requested. Whether duplicates can appear when a push and the fetched batch overlap still needs a look.

In ChartsTest, spotChartPageLabelsAndSavedIndicator currently waits for one item with a positive price. That wait is satisfied by a single push. I want the test to prove the initial load instead: it should idle until the adapter holds at least 24 items and item 23 has a positive price, on the premise that the page loads 24 recent trades. The later checks stay as they are. Item 0's time must appear in the server's market/trades?limit=50 response and be shown as hh:mm:ss in the device zone. I also update the doc comment to mention the recent trades.